The collected-items list fragment is written against an adapter library whose listener interface and methods have unclear one-letter names (l, a(this), a(i)). It also builds its adapter in onFirstHidden, a hook that doesn't match what it does. It should use the named BGA adapter API and the base class's adapter-setup hook, so row taps still open the article detail.

Right now MyCollectFragment2 implements cn.bingoogolapple.baseadapter.l and builds its CommunityMyArticleAdapter inside onFirstHidden. It registers itself with adapter.a(this) and reads the tapped row with adapter.a(i). Those names say nothing about their purpose. The same one-letter a(this) and a(i) calls appear in the question list, recipe list, followed-users fragment and the help activity, so I am moving all of them together. Each one gets cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener, setOnRVItemClickListener(this) and getItem(position). The fragments build their adapter in initAdapter, which I take to be the hook BaseRefreshListFragment is meant to call for adapter setup. The base class still needs a look to confirm it calls initAdapter before any click or data can reach the adapter. The comment that says the adapter only exists after the hook runs has to name initAdapter too.

Behaviour must stay the same. The divider is still ColorDividerDecoration.fillerDivider(), and a tap still casts the item to CommunityMyCollect.DataBean and starts CommunityArticleDetailActivity with "extra_tid" set to getTid(). The cast still assumes every row is that bean type. A test should check that after the lifecycle runs the adapter is non-null and has this fragment as its click listener. It should also check that tapping position i launches the detail screen with the tid of the item at i.